The fragment that lists affiliate departments still calls older helper names for showing the progress bar and observing shared view-model state, unlike the other screens. Its rows should also respond to taps across the whole item. It should follow the same conventions as the rest of the app.

Today this fragment imports the `visible` extension, calls `observeProgress(viewModel)`, and watches `viewModel.isLoading` to toggle `binding.progressBar`. Other screens are converging on one set of names. `HomeFragment` already calls `observeBaseState(viewModel)` and observes `viewModel.loading`, and the view extension is becoming `setVisible`. So this fragment should switch to `observeBaseState`, `loading` and `setVisible`, keeping the same show/hide behaviour for the progress bar. Keeping a compatibility alias for the old names would only extend the inconsistency, so I would rather update the call sites directly. The other screens need the same treatment for `visible`, `showIf`, `closeScreen`, `onBackClicked` and the various view-model binding helpers.

In the side-menu adapter, the click listener currently sits on `b.clickArea`. I am moving it to `b.layoutItem`, which is probably the row's container in `SideMenuItemBinding`. That makes the whole item tappable. I still need to check that the item layout defines that id and that nothing inside the row consumes the touch. The listener body stays the same: it sets the title and refreshes both the old and new positions.

A check should confirm three things. The progress bar follows the `loading` state. Tapping anywhere on a row updates `tvServiceTitle`. The highlight moves from the old row to the new one.